The memory helpers in this utility class are hard to read. In getTotalMemory, a plain local is named like a member field (mTotal), and the value is wrapped through the deprecated Long constructor only to land back in a primitive long. In the memory-usage method, the line read from /proc/meminfo sits in a variable called str2. I want clearer names and no needless boxing, with results exactly as they are today.

Today getTotalMemory reads /proc/meminfo, splits the first line, and parses the second token with Integer.valueOf. It then assigns new Long(size * 1024L) to a long local called mTotal. That allocates a boxed Long through a deprecated constructor and immediately unboxes it. Assigning size * 1024L directly gives the identical value, and the 1024L literal already keeps the multiplication in long arithmetic, so there is no overflow concern from dropping the wrapper. The m prefix suggests a field, so I rename the local to totalBytes, which also states the unit being passed to Formatter.formatFileSize. The comment saying the value stays 0 on IOException has to follow the new name. The empty catch and the zero default stay as they are.

In the usage method, str2 holds the first line from the BufferedReader and is later overwritten with the digits-only string before Integer.parseInt. I rename it to line and keep the reassignment so the scope stays minimal. The indexOf("MemTotal:"), the substring, the \D+ stripping, and the division of getAvailableMemory by 1024 all stay unchanged. This is part of a wider naming cleanup across the utility classes. Nothing outside these methods refers to these locals. A test should confirm that getTotalMemory returns the same formatted string for a known meminfo first line, and that the usage calculation yields the same value as before.